Form classes name the same things in many different ways. Building a form's panel is called updateBindings, initialize or resolveRelations, and per-field checks are called setValidator, addValidator, addCheck or addLengthCheck. The payment-method form should follow one shared naming so every form reads the same way and stays in step with the base form API.

PaymentMethodForm's constructor sets the form expandable, builds the title, resolves relations and then calls a private updateBindings that creates the FormPanel2 with the code and name fields. The due-days check is registered with setValidator. Neither name fits. updateBindings only lays out the panel, and elsewhere that name now seems to mean fetching the main grid, as in CompanyGroupForm. A private method with the same name and no parameters but a void return would probably clash with an inherited one, so that needs a look. I rename the private method to buildLayout, the name the other frames now call. I register the check through handleTransfer, which RecordHandler already declares and which its new addValidator default simply forwards to.

I rename rather than redirect through an alias, because the aim is one vocabulary. The check body stays as it is: empty or null text passes, and otherwise the comma-separated integers must strictly increase. A test should confirm that "30,60,90" is accepted, "30,30" and "60,30" are rejected, and an empty value passes. It should also check that the panel is still built when the form is constructed.